When a tournament is cloned and the source has no phases, the cloned tournament is not linked to its new season after reopening. It still points at no season or a stale one. The tournament's season link should always be saved, whatever the phase count.

In CloneTask, after the new season is inserted I call t.setSeasonId(s.getId()) on the cloned tournament. The only controller.update(t, null) sits inside the branch that walks the phase array, next to the update of s. So the season id on t is saved only when that array is non-empty. The existing comment even says so, and it describes the defect. When a source has no phases, the in-memory tournament has the right season id but the stored row does not.

The fix is to persist t right after setting its season id, before any phase handling. I keep the later updates of t and s, because those still carry the phase links (s.setKnockoutId and similar). I narrow the comment to say that only phase links depend on a non-empty array. Updating t twice is harmless. A test should clone a tournament whose source has an empty or missing phase array, reload it, and check that its season id matches the new season. A second case with phases should check that the season and phase links both still persist.